Scripts read frame timing from a field called `input`, fetch shader params from one called `movement`, and ask one called `timer` for view width and the camera object. These names mislead readers about what each service provides. Every script should use names that match their roles, consistently.

WindSkewSway advances skewPhase by the randomized speed times `this.input.getDeltaTime()`, and in onCreate it takes its shader material from `movement.getShaderParams()`. The values are right, but the names are wrong. `input` supplies delta time, total time and ticks, `movement` supplies shader params for a frame animation, and elsewhere `timer` supplies view width and the camera object. I am renaming the base-class accessors to `time`, `frameAnimation` and `camera` so each name says what it provides. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in use.

Once the accessors are renamed, every subclass has to follow. That covers PendulumSway, Raindrop, Sparrow, AutoScroller, WingFlapAnimation and the other movers, and anything else in the project that uses the old names still needs a check. Behaviour must not change. The clamp-and-reverse within ±amplitude stays exactly as it is. A test should confirm that skewPhase advances by the same amount for a fixed delta time, and that the shader material fetched in onCreate is unchanged.